The email verification screen no longer builds against the current profile repository, field validator and contact-info model, because it still calls methods that have since been renamed. Its connectivity step also reads like an email-confirmed check, even though a false result is treated as no internet. The screen should validate the entered email, check that the device is online, and then request a one-time code for the Email contact type, the same way the phone OTP screen does.

Today `validateFields` calls `validator.value.validateEmail(reason.value)` and feeds the result to a `DisposableObserver<StatusMessage>`. `onFieldValidated` then checks `profileRepository.value.isEmailConfirmed()`, and `reason` is sent through `updateContactInfo(profileRequest, false)` after setting `contactType`, `countryCode` and `contactDetail` as properties. The repository now offers `isOnline()` and `sendOtp(contactInfo, isResend)`, both returning `Single`. `OtpViewModel` fills `ContactInfo` through `setContactType`, `setCountryCode` and `setContactDetail`, so I will use those setters here too. The existing comment already says a false result means NO_INTERNET, so `isOnline()` is the call that matches the intended meaning.

For validation I will call `validateEmailChange`, which probably returns a `Single`. I could switch to a `DisposableSingleObserver` as `OtpViewModel` does, but adding `.toObservable()` keeps the existing observer and its `onNext` path unchanged. Because `sendOtp` returns a `Single`, the `doOnSubscribe` chain still works, but the terminal subscriber further down still needs a check to confirm it accepts a `Single`. Tests should cover three cases. An invalid email should make no network call. When offline, the result should be NO_INTERNET. When online, the status should be EMAIL_CONFIRMATION and `sendOtp` should be called with "Email", an empty country code and `isResend` set to false.